When the ICMS apuração computes the previous period's credit balance, it looks the balance up with a hard-coded tax-type code instead of the class's shared identifier for the ICMS totals type. The lookup should use that same identifier, so the carried-over balance stays tied to the ICMS totals rows even if the code value changes.

Right now `saldoCredorPerAnterior` is filled by calling `service.buscarSaldo` with the literal "C" and code 9. When that returns zero, it falls back to `service.buscaValorTGFAJAPerAnterior` with "C" and code 14 from the previous period. The comment explains that the lookup always uses this one type, even when the rows being written are "D" or "F". So the choice of a single type is intended. The issue is that it is spelled as a bare string, separate from the `TOTAIS_ICMS` identifier that names the ICMS totals type. If the two ever differ, the saldo lookup quietly reads the wrong rows.

I'll swap the literal for `TOTAIS_ICMS` in both calls and update the comment to match. I'll keep the per-row type out of it, because the comment says the saldo must not follow "D" or "F". The codes 9 and 14, `codUF`, and the zero-check fallback stay as they are. I still need to confirm what `TOTAIS_ICMS` resolves to. If it isn't "C", this changes which saldo is returned. A test should check that, for an apuração written as "D" or "F", both the code-9 lookup and the code-14 fallback are queried with the ICMS totals type.